The global singleton that callers reach through `App.INSTANCE` gives them the API service, other services and the current profile. Its name `App` is easy to confuse with the Android application class. Callers across the UI, such as the homework detail screen's delete action, should refer to it by a clearer, manager-style name.

Right now HomeworkDetailFragment imports `unnamed.App`. When the user confirms the delete dialog, it calls `App.INSTANCE.getApiService().deleteHomework(...)` and passes the result to `DeleteHomeworkCallback`. The singleton is being renamed to `AppManager`, so every caller has to follow. That includes the settings and notice view models, and probably others that still need a look. The members keep the same names, so each call site only needs its import and its qualifier swapped. I'm doing a plain rename rather than keeping an `App` alias, because an alias would leave two names for one object.

Nothing changes in behaviour here. The confirm dialog still gates the delete, and the same homework id goes to the same endpoint. The main risk is a missed reference somewhere, which would stop the build, so a full compile is the check that matters. A test of the delete flow should confirm that `deleteHomework` is called with `viewModel.getHomework().id` only after the user confirms.